AdmonMediation is now accessed as a Kotlin-style singleton property, not through a Java-style getInstance() call. The AdSurfacingInterstitial feature still calls getInstance() when it loads its surfacing runtimes and experiment variant. It needs to use the new accessor so the module keeps compiling and the feature keeps reading its config.

Right now loadRuntime in AdSurfacingInterstitial reads "interstitial_surfacing_var1" and "interstitial_surfacing_var2" from AdmonMediation.getInstance().admonConfig, and it reads the "admon_inter_surfacing" experiment variant through the same call. The same move to AdmonMediation.instance is under way in the postbid formats and in W2eLetterRevealV2. Once getInstance() stops being reachable from Kotlin, every call here has to use the instance property. The variant handling stays as it is. A variant other than 1 or 2 still gives an empty string, which fails the four-field check and leaves the feature off.

I am keeping this a pure accessor swap, with no change to logic or keys. Other call sites across the project probably need the same edit and still need a look. A test should pin down that loadRuntime returns false for an unknown variant. It should also show that variants 1 and 2 still pick their runtimes through the instance property.